When the five-argument selectPicture is called with a choose-picture mode from 4 to 6, no library picture list appears. Today only camera and phone-gallery modes do anything there. The library modes should open their library items, just as the overload that takes task, member and library ids does, so callers without those ids can use them.

Right now selectPicture_aroundBody0, the body that runs once PermissionAspect runs the closure, handles mode 1 by calling takePhoto and returning. Every other mode falls through to pictureUploadSouseList(choosePictureMode, isMultiple). Per the method comment, only camera and phone gallery have an action, so modes 4 to 6, which list library items, end up with nothing to do. The logic for library listing probably already sits in selectPicture_aroundBody2, which takes task, member and library ids as well.

Rather than copy that logic, I'll have modes 4 through 6, inclusive on both ends, delegate straight to selectPicture_aroundBody2. I'll pass empty strings for the three ids and forward the activity, isMultiple, code, callback and join point. Then I return, so the gallery path doesn't also run. I still need to check that aroundBody2 copes with empty ids and doesn't build a request that fails. A test should confirm that modes 4, 5 and 6 reach the library path, that 1 still takes a photo, and that 3 and 7 behave as before.